When the initialization scenario is paused or stopped while the BTS is still resetting (reporting status 52), the reset wait ignores the pause and keeps polling the BTS. An interrupt during the wait is swallowed too, so the loop carries on. The scenario should stop waiting as soon as the test is paused. Separately, saving a snapshot reports the file as written whenever the writer gets closed, even when writing the report failed. The success status should appear only when the write actually succeeded.

In waitForReset, after sending a ScenarioStartMessage2, the method reads a StatusMessage and loops while the status is 52. Each pass calls connection.receiveFromBTS with a 480000L timeout. In some cases it sleeps 5000 ms, and it catches InterruptedException with a comment saying an interrupted pause just keeps waiting. Nothing in the loop checks isPaused(), so stopping the scenario has no effect until the BTS leaves status 52. An interrupt, which is the usual way to wake a thread, is thrown away. I am adding !isPaused() to the loop condition so each new status 52 is checked against the pause flag. In the catch block I return false, so an interrupt ends the wait instead of being ignored. Checking the pause flag in the condition is simpler than adding checks inside the body, and the receive call already bounds each pass. I am updating the Javadoc so its description of the return value covers the paused case.

A test should queue a StatusMessage whose getStatus() calls scenario.stop() and returns 52. Then it should confirm the scenario goes on to its later handling without blocking. The expected phase from StateReporter is RESETTING_STOPPED when the following result code is read. That shows the loop quit because of the pause, not because of a status change.

In the snapshot save, the finally block closes the OutputStreamWriter if it was opened, and then calls updateTask with STRINGS[69] and code 8. This happens even after the catch block has already reported STRINGS[57] with code 4 for a failed write. I am adding a written flag that is set only after vice.write returns. The success update then fires only when the flag is set. The failure path where opening the stream throws keeps its current behaviour, while a write that throws no longer gets the success update.